Call sites across the app still use explicit setter calls, setResourceUrl(...) and setLabel(...), on the custom image and label views. They should use Kotlin property assignment instead, so the code reads idiomatically and matches how those views are meant to be used. Behaviour must stay exactly the same.

In SearchBarAdapter's bind, dealer rows set the bundled ic_dealer_black drawable and every other type loads searchBarItem.image through setResourceUrl. The title and description go through setLabel. These custom views probably expose resourceUrl and label as Kotlin properties, so the setter calls are Java-style noise. I'll switch them to property assignment. The same rewrite goes across the other adapters and fragments, including GarageAdapter, ManageCarsAdapter and VirtualCarFragment, so the codebase is consistent.

The one spot that needs care is the if/else. The else branch must still be a single assignment statement so the dealer/non-dealer split doesn't change. I keep the parentheses around the right-hand values so each edit stays mechanical. Nullable values like a missing image or a null resourceUrl must still pass through as before, and I still need to confirm the property setters accept nullable types. No new test is needed beyond checking that rows still show the same icon, title and description.